Tapping hang-up on a video visit that never managed to connect (for example, when the device is offline) leaves the user stuck on the call screen. It should end the call the same way a normal disconnect does: release the media and move on to the feedback survey.

The hang-up handler calls room.disconnect() only when a room is held. After a failed connect there is no room, so nothing happens. The normal teardown lives in clearAllVideoAudioData, which onDisconnected calls. That method deactivates audioDeviceSelector, unpublishes and releases each track, then opens the feedback screen and finishes the activity. Because onDisconnected never fires without a room, the activity just stays open.

My fix is to add an else branch on that null-room check that calls clearAllVideoAudioData directly. That way a failed call ends exactly like a real disconnect, and I don't duplicate the navigation logic. It sits inside the existing try/catch. Still, the teardown has to tolerate tracks that were never published, and I need to check how it behaves with a null room. I'll also update the method's comment to mention this second caller. A test should join offline, click ivCallDisconnect, and then assert two things: the activity is finishing, and the next started activity is VideoFeedbackActivity.